The device-backed matrix class gives wrong answers or breaks whenever a transposed view is involved. Adding a view to a plain matrix mixes up entries. Joining columns builds the wrong shape. Sub-matrix extraction treats the stop indices as exclusive, unlike the other matrix implementation, and copies the wrong region. Summing and column replication silently rewrite the receiver's storage. The factory's random matrix returns null. These matrices also cannot be serialized, so trained networks holding them cannot be saved and reloaded. Every operation should match the host-side matrix on plain matrices and on views, leave its operands unchanged, and survive a serialization round trip.

The class keeps its entries in device memory in column-major order. It stores a shape plus a `transposed` flag, so a logical view swaps the stored dimensions. Several methods ignore that flag or mishandle it. `axpy` runs a single `cublasDaxpy` over the whole buffer. That is only right when both operands share a layout. When one is a transposed view, the element at a given buffer position belongs to a different logical cell. In the mismatched case I walk each stored column `j` of `this`, taking `rowDimension` entries from `a1` starting at offset `j` with stride `a1.rowDimension`. That is the stored row that lines up with the column. Transposing `a` into a temporary first would also work, but the strided daxpy needs no extra allocation.

`concatCols` sizes its result from the stored `rowDimension` and `colDimension`. For a transposed receiver that is the wrong shape, so it should use `getRowDimension()` and `getColDimension()`. Its `cuTranspose` calls pass a total entry count and a row count. `resetTranspose` passes the two dimensions instead, so I switch `concatCols` to the dimension pair.

`getMatrix` computes sizes as `hi - lo`, treating the stop indices as exclusive. The Jama-backed matrix, and probably every caller, treats them as inclusive, so each size needs a `+ 1`. The `cudaMemcpy2D` call also has width and height swapped. It should copy `col` stored columns of `row` contiguous doubles, so the width in bytes is `row * Sizeof.DOUBLE` and the height is `col`.

Several methods change the receiver's layout without saying so. The block-sum loop calls `resetTranspose(false)` on `this` in the first pass. `replicateCols` does the same. A view created by `transpose()` probably shares its buffer with the original, so rewriting it in place corrupts the other matrix as well. I copy the receiver first when it is transposed and reset only the copy. In `replicateCols` I destroy that copy afterwards. In the sum loop I still need to check that the copy is freed like any other intermediate and is not leaked because it is not `this`. `resetTranspose` itself runs `cuTranspose` with the same pointer as input and output. A parallel transpose kernel cannot work in place. So I transpose into a temporary buffer, copy the result back and free the temporary. That keeps the original `pointer`, which views may share, valid.

`randomMatrix` in the factory returns null. It should allocate a matrix and fill it with `curandGenerateUniformDouble` from the shared `rng`. For serialization, a raw `Pointer` is meaningless in another process, so the field becomes transient. `writeObject` copies the stored buffer to the host after the default fields, so the shape and the flag are kept. `readObject` allocates fresh device memory and uploads the values. Because the stored layout and flag travel together, a deserialized transposed view behaves like the one that was written. It does, however, lose any sharing with the matrix it was a view of. A `serialVersionUID` pins the format.

Tests should run every operation against Jama on four variants: the first operand plain or a view, and the others plain or views. They should check both the results and that the operands are unchanged afterwards. Inclusive `getMatrix` bounds need an explicit case. The multi-pass block sum needs more than 512 rows. A trainer should be serialized, read back, and give identical inference and generation results, including generation through the stored transposed weights. The reloaded trainer should then still train.